The CircleFragment tests hang or run until their timeouts. The screen's notice ticker posts a new frame every 16 ms, so the main looper never goes idle, and the tests' helpers that wait for it to idle never return. The tests should still let answers and click handlers run, move the clock forward while waiting, and finish reliably.

Right now `waitFor` drives the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200))` on each pass. `tap` calls `idle()` after `performClick`. Both calls run until the looper has nothing left that is due. The notice ticker reposts itself every 16 ms and each frame moves Robolectric's clock, so there is always another task due. On these screens `idle()` and `idleFor` never return. The shared `StubServerRule` gains `runDue`, which runs single tasks and stops after a bounded count. I should use that here instead of writing a separate loop in this test class. That keeps one bounded runner in one place, and the copper offer test moves over to it the same way.

Waiting still has to let time pass so that delayed answers and timeouts come due. So `waitFor` moves the clock by 200 ms with `ShadowSystemClock.advanceBy` and then calls `runDue`, which is what `idleFor` used to do in one step. `tap` just calls `runDue`. The static `getMainLooper` import becomes unused and goes. I don't need a new test for this. The existing CircleFragment tests should now finish instead of hanging, and the click and answer assertions should hold as before.